The list picker bottom sheet does not compile against the Material, RecyclerView, AndroidX core and AppCompat libraries. It calls methods on the sheet behaviour, the options list and the colour helper by short, unclear names that those libraries do not publicly offer. Its search listener overrides two methods the listener interface does not declare. The picker needs to use the libraries' real public API so it builds and still works: it opens fully expanded, shows dividers between options, tints the search plate, filters as the user types, and restores the full list when the text is cleared.

Right now the dialog's show handling and the later sheet setup call `S`, `Q` and `N` on `BottomSheetBehavior`. From the arguments, these are meant to set the state to `STATE_EXPANDED`, set the peek height to the sheet's height, and install a `BottomSheetCallback`. The options list calls `i` with a divider decoration. The search plate tint goes through `ContextCompat.d`. The anonymous `SearchView.OnQueryTextListener` implements `a` and `b`, so it never implements `onQueryTextChange` or `onQueryTextSubmit`, and the class fails to compile as an incomplete implementation. None of these names resolve on the library types, so the fix is to call what the code already intends.

The mapping follows from the arguments and surrounding comments. `S` becomes `setState`, `Q` becomes `setPeekHeight`, and `N` becomes `setBottomSheetCallback`. `i` on the RecyclerView becomes `addItemDecoration`, and `ContextCompat.d` becomes `getColor`. For the listener, the method whose body filters on non-empty text and restores the list when the text is empty is `onQueryTextChange`. The one that simply returns false is `onQueryTextSubmit`, so the search view keeps its default submit handling. I'm choosing `setBottomSheetCallback` over `addBottomSheetCallback` because it keeps the single-callback replacement the current code implies. The bottom menu dialog base class is getting the same treatment, so the two stay consistent. If the Material version later deprecates it, that is a separate move.

Edge cases are worth checking. `setPeekHeight(sheet.getHeight())` runs only inside the `sheet != null` guard, so a missing sheet is still skipped. The callback's `onSlide` still hides the keyboard on any drag. Its other overrides need a look to confirm they match the real `onStateChanged` signature. The divider decoration is constructed with a context and a colour resource. That type must exist with that constructor in the project's base utils, so I need to confirm it is available before this file compiles.

Other files need the same correction: the bottom menu dialog, the option button and the account details fragment use the same kind of unclear calls. A test should pin down a few things. The picker opens in the expanded state. When `filterable` is true, the search row is visible, and typing filters the adapter while clearing the text restores every option. Submitting does not consume the event. Dividers appear between options but not after the last one. Above all, the module compiles.